Screens that listen on the app's event bus, such as TruePointFragment, ReviewFragment and several dialogs, mark their handlers with an unclear annotation, `h_2`, imported from `f.g.a`. It is not clear that the bus recognises these methods as subscribers. If it does not, events like login success, user change, point refresh and product mapping never reach these screens, and points, login prompts and detail pages go stale. Every bus handler should be marked in the way the bus library expects, so delivery works and the intent is obvious to readers.

Each handler in TruePointFragment carries `@h_2`: OnLoginSuccess, OnLogoutSuccess, OnPointChange, OnProductMapping, OnProductMappingCancel, OnUserCanceledEvent and OnUserChanged. The same holds in the other subscribers that go through BusManager. The name tells a reader nothing. The bus is probably an Otto `Bus` behind BusManager, and Otto finds handlers by reflecting for its own `com.squareup.otto.Subscribe` annotation. A method marked with any other annotation is then skipped when the object registers. The likely result is that OnPointChange never runs for a RefreshPointEvent, and checkUserLogin never runs after a product mapping or user change.

I will import `com.squareup.otto.Subscribe` directly and put `@Subscribe` on each handler. An import alias that keeps the `h_2` name would also compile, but it leaves the same puzzle for the next reader, so I am not doing that. Otto wants public methods that take exactly one argument. These Kotlin functions are public by default and each takes one event, so their signatures stay as they are. The empty handlers, such as OnLogoutSuccess, stay empty. OnPointChange still ignores events where needRefreshPoint is false.

The same swap applies everywhere `f.g.a.h_2` appears. That includes ReviewFragment, ListReviewFragment, ArticleDetailFragment, FreeGiftDetailFragment, MultiplePrivilegeDetailFragment, SpecialDealEpoxyView, HowToBranchCodeDialog and NPSRateNowDialog, plus any remaining files. I still need to search the project for leftover uses of it. I also need to check whether the `f.g.a` dependency is still needed. A test should register a subscriber with the bus and post each event type, then confirm that the matching handler runs. For OnPointChange it should check both needRefreshPoint values.